In ReminderExData.toString(), the local variable holding the formatted time list is just called `r`, so a reader has to trace it to learn what it holds. It should get a descriptive name. The printed output must not change.

toString builds a debug string for the reminder. It keeps a local `r` that starts as an empty string. When timeList is non-null and non-empty, `r` is set to Arrays.toString of the list's array. Later `r` is joined in after the "时间=" label. The comment says a null or empty list prints as an empty string rather than "[]". That behaviour is fine. The only problem is the one-letter name, which hides that it is the rendered time list.

I'm renaming it to `times`, which matches the label it sits under. I'm not changing the null/empty check or the formatting, so the output stays the same, including the blank field for an empty list. The variable is local, so nothing outside the method is affected. A test, if one is added, should check that the toString output is unchanged for a null list, an empty list, and a populated list.